The main screen has three tabs: calendar, shifts and month summary. Nothing in the app leads to the settings. Users cannot change the week start, turn lunar or Hijri dates on or off, pick holiday regions, switch phone calendar sync, set the overtime rate, or reach the backup options. The main screen should get a fourth tab for settings, labelled like the settings title. Changes made there should show up in the calendar right away and should still be in place after the app restarts.

MainScreen's TABS array holds only the calendar, shifts and summary labels. The tab body branches on the index: tab 2 renders ComposeUtils.renderMonthSummary and returns, and anything not matched falls through to the calendar and shift-list code, which builds the add-shift factory. The class comment says outright that the settings are not in the build yet. So a settings screen can only be reached once the tab bar has an entry for it and the body has a branch that renders it.

I'll add R.string.settings_title as a fourth label in TABS and put a `tab == 3` branch right after the summary branch. That branch returns early, so the calendar fallthrough is not reached. It renders ShiftSchedulerUtils.AboutAndPaySection with a SettingsViewModel and the overtimeRate the summary already reads. The view model has to survive recomposition, so I create it inside composer.remember. It takes app.getSettingsStore() and the AutoBackupManager. This works because the view model exposes CalendarSettings' own MutableState2 fields, so the calendar reads the same state the settings write. An index-based branch fits the existing pattern better than a separate route or activity. It also keeps the shift editor's overlay behaviour, where the editor replaces the tabs while open, unchanged. I'll update the class comment so it lists four tabs and drops the "not in the build" note.

The test should open the settings tab by its label and wait for the week-start row. It should then change the week start to Sunday, confirm the calendar's weekday header starts with Sunday, and confirm the choice survives relaunching the activity. The same test should also reach the month summary through its tab.